In the trade record screen, switching to another year or month while a request is still pending lets an error reply for the old period reach the screen. It hides the loading indicator, clears the list or shows a message for a period no longer on display. Failures for a period the user has left should be ignored, as successful replies already are.

Each GetTradeRecord request carries a "Time" value built as year + "/" + month. As I understand it, onResultTrue already drops a reply whose Time no longer matches the tvTradeYear/tvTradeMonth texts. onResultFalse has no such check. On the UI thread it always hides clLoading2 and then handles "Empty" by clearing the list, or "MESSAGE" by showing the server's text. A late failure for an earlier month can therefore wipe or cover the month now on display, and it can hide the spinner while the current request is still in flight.

I'll use the same guard as the success path, at the top of the runOnUiThread block, so the spinner and list are left alone. I'll build the comparison string the same way the request builds it, so the formats match. onFailure probably needs the same look. A test should fire a request, switch month, then let the old request fail with "Empty". It should check that the new month's rows and the loading indicator are untouched.